The repair screens lay out their grids with a project-specific `SpanLayoutManager` wrapper instead of the standard AndroidX grid layout manager. `OutRepairWidgets` should use the stock RecyclerView grid manager with the same four columns. That keeps it consistent with the sibling screens and with the spacing decorations.

Right now `OutRepairWidgets` imports `platform.layout.grid.SpanLayoutManager` and sets one on `outRepairList` with `context` and a span count of 4. Related classes are moving to AndroidX's `GridLayoutManager`. That includes `RepairWidgets`, `GridSpacingDecoration`, which casts the layout manager and reads `spanCount`, and `LinearSpacingDecoration`, which checks `instanceof GridLayoutManager`. If this screen kept the old class, the cast in `GridSpacingDecoration` would probably fail or the type checks would misbehave, if those decorations are attached to this list. That still needs a look.

The fix is to swap the import and the constructor for `GridLayoutManager(context, 4)`, keeping the same arguments. A local adapter type would only add indirection, so I won't write one. The adapter setup on the first list stays as it is. I should check for any other remaining use of `SpanLayoutManager`. A test should confirm that `outRepairList` ends up with a `GridLayoutManager` whose span count is 4.